Several predistribution schemes compute broadcast cost from a bare 7 for the size of a key identifier, and other magic numbers are scattered through the calculators. Per-key sizes should be named and defined in one place, so the schemes agree and a single edit updates all of them.

In CompositeScheme, the broadcasting cost is set as networkSize * ringSize * 7. Here 7 is the per-key identifier size each node sends with its ring. EGScheme and the virtual-ring schemes repeat the same literal, so any change to that size means hunting down every copy. I'll replace it with Constants.KEY_ID_LENGTH from Util and add the import. The sibling schemes get the same treatment, and the calculators switch their 128-bit key length and 1e-10 threshold to shared names.

The result must not change, so KEY_ID_LENGTH has to be an int equal to 7. The product stays an int multiply widened on assignment, which is how it worked before. A test should pin communicationOverhead for a fixed networkSize and ringSize to the same value the old expression gave. The comment on VirtualKeyRingSchemeOnEG gives one such case: 1000 nodes with ring size 50 gives 350000.